The camera position sheet test opens the plan picker and goes straight to choosing a plan, so it never confirms that the picker actually lists the project's plan folder. If the picker came up empty or showed the wrong folder, the test would still pass, because the plan is selected directly. The test should first check that the "Architectural" folder row really appears in the picker before a plan from it is chosen.

Right now the test builds PlanSelectActivity from the intent that the camera started. It then calls selectPlanItem with a PlanItem for plan "1" and hands the result back to the camera. Nothing checks the picker's RecyclerView, so a picker showing an empty or wrong list would go unnoticed. I want to wait until the list shows a row whose text contains "Architectural" and fail if it never does. SyncedProject already provides frames, texts and shown, so I'll write a small private row(list, text) helper. It asserts, through SyncedProject.frames, that some child of the list contains the text, then returns that child passed through SyncedProject.shown.

Tapping the row and choosing the plan through the UI would look like the natural alternative. It doesn't work here, because the plan list layout places an empty SwipeRefreshLayout over the rows. That layout takes the touch and fails without its list. So I only locate the row, and the plan is still chosen with selectPlanItem, the same way the plan sheet's page picks it. I'll write a comment next to the call explaining this so nobody tries to "fix" it into a tap. The test should pin down two things: the folder row appears at all, and the downstream assertions on planId, the pin and satsueikai still hold. The only new import is RecyclerView.